Several test classes each carry their own copy of the "do one step while the server is unreachable, then wait for the network-error toast" helper: Freight.failedLoadMore, GoodsTest.pullOffline, WalletTest's offline and ProfileSteps.offline. The copies behave slightly differently. I want a single shared way to run a step offline, used by every list test including FindRoutesTest, so failed load-more and failed refresh scenarios behave the same everywhere.

FindRoutesTest calls Freight.failedLoadMore on the SmartRefreshLayout and then pulls up again to fetch page two. failedLoadMore points lww.server at 127.0.0.1:1, resets ShadowToast, and calls autoLoadMore. It waits for the "网络连接失败，请检查网络" toast and then restores the saved property value. The copies in WalletTest and ProfileSteps restore through AppDriver.server(0) instead, and GoodsTest.pullOffline does the same but wraps the pull in waitFor. That makes four helpers with the same intent and two different restore paths.

I'll use AppDriver.offline taking a Runnable. Here it wraps refresh.autoLoadMore() in a Runnable, the same shape that ProfileSteps.offline took, which serves both load-more and autoRefresh. It probably needs to live in AppDriver, or be added there, with the toast-waiting and restore logic. I'm choosing it over promoting Freight's helper because Freight's helper is tied to load-more. In FindRoutesTest I look the layout up once into a local and reuse it. Every caller must switch over, and then all four old helpers and Freight's now-unused imports go. The test still has to show that the failed pull adds nothing and that the next pull brings the count to 12.